The support screen's text fields and the row with the hint text and character counter should still fill the full width. Today this file gets that width by calling SizeKt's fillMaxWidth directly. Other screens are moving their layout calls onto a shared foundation layout helper. This screen should use the same entry point so the codebase stays consistent, with no change in layout.

In SupportScreenContent there are three places that build a full-width modifier by calling SizeKt.fillMaxWidth(companion, 1.0F). The first is the text field modifier in the first mode, whose enabled flag comes from CreditComposables.isBusy. The second is the text field modifier in the other mode, which uses BorderUtils.isBusy. The third is the rowModifier for the row holding the weighted hint and the counter. The nearby files are making the same kind of move. DriverProfileSection and ServiceItemComposables switch to the layout helper class androidx.compose.foundation.layout.c_2, whose name is unclear, and ConsultSlots switches width, height and size calls the same way. I follow that pattern here and call c_2.e(companion, 1.0F) with the same fraction, because that is what the other files use in place of fillMaxWidth.

Those other files do not swap every call. A SizeKt.fillMaxWidth nested inside another wrapper, as in WalletCardContent and SubmitResultLambda, is left alone. Only the direct outer fillMaxWidth calls change. All three calls in this file are direct, so I change all three. The busy flags, shape, colors and the other text field arguments stay exactly as they are. I still need to check whether anything else in this file uses SizeKt before I drop the import. A check should confirm that both text fields and the counter row still measure at full width in both modes.